The Jinkong (forbidden-air) talisman is registered as a plain TalismanItem, so using it does nothing. Every other tier-six talisman, including the Wuyue ward, triggers an effect. The Jinkong one should work like its peers. When a player uses it, the talisman should burn like the other utility talismans and then raise a forbidden-air ward around the player. That way the item is no longer a dead registration that players can craft but never use.

Right now JINKONG_TALISMAN is a bare TalismanItem at Tier.SIX. The other functional talismans around it, such as WUYUE_BIE_TALISMAN, are UtilityTalismanItem instances with a Kind that the item's activation switch dispatches on. The fix is to give it the same treatment. I'll add a FORBIDDEN_AIR constant to UtilityTalismanItem.Kind and handle that case in the activation switch. It will spawn the ward through TalismanWardEntity.spawnForbiddenAir(level, player, player.position()), centered where the player stands when the paper finishes burning. That ward entity probably also needs a FORBIDDEN_AIR kind and the factory method, which I still need to check or write. I could give the item its own subclass instead, but that would skip the shared burn-and-activate flow that TalismanActivationEntity already drives. Routing it through Kind keeps it consistent with the rest. The registration changes its generic type to DeferredItem<UtilityTalismanItem>, so I'll check whether any caller relied on the old TalismanItem type.

The new Kind value goes at the end of the enum, after MANIFEST_WEAPON. Helpers like isMessage() compare against specific constants, so they should be unaffected. Still, I'll look at any other switches over Kind that might need a branch. A test should use the item and find the TalismanActivationEntity near the player. It should tick that entity 32 times, enough for it to burn out, then assert that a TalismanWardEntity with kind FORBIDDEN_AIR exists within the player's bounding box inflated by 8.